The feed settings screen, where users choose which sources appear in their news feed, is written against method names like e, n, a and B. Their meaning is unclear, and they do not line up with the preference-fragment calls the sibling settings screens are moving to. The screen should use the same readable library calls, get its dependencies from the same injection entry point as the rest of the user-scoped code, and let other classes in its package trigger the per-switch save. Each switch should keep loading its stored state and flipping that feed on change.

Today the fragment does its work through calls whose names say nothing. It calls e(R.xml.feed_preferences) to load the layout and n().setTitle(...) in onAttach to set the screen title. It overrides a(Bundle), which injects through Injector.feedComponent() before calling super.a. It looks up the eight switches with a("COMBOFEED_TOGGLE_...") and reads keys with B(). It sets the checked state with e(boolean). Each listener passes preference.B() to saveSetting, and saveSetting calls preferenceStore.toggleFeed and returns true. The behaviour is fine. The problem is that none of these names can be checked against the PreferenceFragmentCompat and Preference API the sibling screens now use, and the injection call points at an entry the rest of the code is leaving.

I'm mapping each call to its real counterpart. The layout load becomes addPreferencesFromResource, the activity access becomes getActivity(), and the lookup becomes findPreference. The key read becomes getKey(), and the switch state call becomes setChecked. For the lifecycle hook I'm treating a(Bundle) as onCreate. The comment there already states the intent: inject before the superclass runs so fields are set first. I keep that order, with Injector.getUserComponent().inject(this) ahead of super.onCreate(savedInstanceState). I still need to confirm the user component declares an inject method for this fragment, because otherwise preferenceStore stays unset and the first isFeedEnabled call fails.

Other classes in the package need to run the same save step a switch runs. I could have them build their own Preference.OnPreferenceChangeListener, but that means reaching into the private saveSetting. Instead I add package-level static methods that take the fragment, the preference and the new value. They all forward preference.getKey() to saveSetting, and I make saveSetting package-private so they can reach it. They are the same call repeated, which the comment above them says outright. That keeps the callers thin, and the flip-only rule stays in one place. I leave the eight inline anonymous listeners alone, so the screen's own wiring does not depend on these helpers.

Some edge cases carry over unchanged. saveSetting ignores newValue and calls toggleFeed, so it flips the stored value rather than writing the switch's state. That only stays correct if the checked state was seeded from isFeedEnabled for the same key, which attachSummaryProviders does despite its name. The new static entry points also ignore newValue. Any caller that uses one for a switch whose state was not seeded that way will drift. If any key is missing from feed_preferences, findPreference returns null, the cast passes the null through, and the later setOnPreferenceChangeListener call fails, as the existing comment warns.

Alongside this, the push settings and main settings fragments get the same renaming, and their injection calls move too. EditCaptionDialog moves to inject(this), and AvatarFragment moves to getUserComponent and clearUserComponent. The helper classes named in the new comment still need a look to confirm they call the static methods with the right fragment instance. Whichever injection components these fragments now use must expose matching inject methods.

A test should pin down several things. Creating the fragment injects before the superclass onCreate runs. All eight keys resolve to SwitchPreferenceCompat instances. Each switch's checked state equals preferenceStore.isFeedEnabled for its key. A change on any switch, or through any of the static methods, calls toggleFeed exactly once with that preference's key and returns true, whatever the new value is. It should also check that the activity title is the newsfeed edit-mode string after attach.